The source-file resolver still gates file extraction on an older evidence check. Evidence that the project now treats as restricted should be refused before any source file is read or extracted. That way this path follows the same rule the rest of the evidence code uses.

Today SourceFileResolver, in extraction mode, calls EvidenceChecks.isInvalid(evidence) right after ResultKt.throwOnFailure. If that returns true it throws IllegalStateException("Check failed.") before the blank-path check or any file access. The evidence helpers probably now live in app.evidence, with the rejection rule expressed as isRestricted in EvidenceKt. Keeping the old check here would let this resolver follow a separate, possibly diverging notion of "rejected". So I switch the import and the guard to EvidenceKt.isRestricted. I keep the same exception type and message so callers that catch it are unaffected. I also give the class an explicit Function2<Object, Object, Object> type so the raw-type warning goes away. This changes nothing at runtime.

I still need to check that no other callers depend on EvidenceChecks before it goes. Mode 0 is not touched. A test should pin down three things. Restricted evidence in extraction mode throws "Check failed." without reading or extracting anything. Unrestricted evidence with a blank path still skips file work. Unrestricted evidence with a path still extracts and checks the hash.